When a user cancels a payment, the callback currently reports code 6001 alongside the generic error text meant for code 4006. The caller gets a misleading message. A cancelled payment should report the localized "bbk_pay_cancel" text, and the fail path should stay as it is.

Inside PaymentActivity, the pay_result handling builds a localized pay_msg in both the "fail" and the "cancel" branch, but neither branch uses it. Both call failForPay with Constants.getErrorMsg("4006"). The fail branch passes "4000" and the cancel branch passes "6001". A comment even records that both paths ignore their local strings. The result is that a user cancel gets reported with the 4006 error text. That is probably a copy from the fail branch, and it makes a cancel look like a failure to whoever reads the message.

I'll keep the change narrow. The cancel branch will pass its own pay_msg, which comes from the "bbk_pay_cancel" resource. The fail branch keeps "4000" with the 4006 message, because I don't want to change fail semantics without knowing what callers expect. I'll also reword the comment so it matches the new behaviour. A test should drive a "cancel" result and assert that failForPay receives "6001" with the bbk_pay_cancel string. A second test should confirm that "fail" still yields "4000" with getErrorMsg("4006").